AnimatorScaleObserver currently bundles two unrelated jobs in one class. One loads a title's metadata, treating a series as its episode count, and otherwise asks a fallback source. The other watches the system animator-duration-scale setting. A mode byte fixed by the constructor picks between them, and every field belonging to the unused job sits null. Reading or changing either job means working around the other, and the mode and fields must stay paired by hand. The two jobs should be separate types, and each should behave exactly as it does today.

Today the class has two constructors. The five-argument one sets mode to 1 and stores a ContentResolver, Uri, ContentObserverHolder, MpegUtil completion callback and Context, then nulls store, db, playbackAdapter, vlcPlayer, player, surfaceView and accumulated. The other constructor does the reverse. invoke switches on mode and dereferences the chosen set with !!. The else branch holds the mode 1 work: it casts the receiver to ValueSink and registers the observer on the uri with notifyForDescendants false. It then loops on an XtUtil built from the callback, reading Settings.Global.ANIMATOR_DURATION_SCALE with a 1.0F default and emitting each value. A finally block unregisters the observer. Nothing ties the two halves together except the shared suspend (Any?) -> Unit shape.

I am moving mode 1 into its own class, AnimatorScaleObserverInternals, with the same five constructor parameters and the same invoke body. The alternative is to keep one class and harden the pairing, for example with a sealed hierarchy or with requireNotNull checks in place of the !! dereferences. Either still leaves metadata loading and settings observation in one file, and they share nothing. Splitting them removes the null-pairing hazard from both sides. I am copying the body without edits, keeping the nullable fields and !! as they are, so this stays a pure move with no change in behaviour. Tightening those types can come later.

In this file, the mode 1 constructor, its five fields, the else branch and the android.content, android.net and android.provider imports all go. The mode 0 constructor no longer nulls the fields that have left. The mode field stays declared, and I will check how the remaining constructor and invoke still use it. The class comment needs rewriting to describe mode 0 and point to the new class. Every caller that builds the object with the resolver, uri, holder, callback and context has to move to the new class. I still need to find those call sites. A caller that keeps the old constructor will fail to compile, which is the outcome I want.

Tests should pin down that the split changes nothing. For the scale observer: the receiver cast to ValueSink, registration with false, one emission per XtUtil step, 1.0F when the setting is absent, and unregistration on normal exit, on an emit failure and on cancellation. For the metadata path: a null fallback leaves player's value untouched.